The contact search fragment no longer builds against the shared base fragment, dialog helpers and application-level accessors it depends on, which have been renamed across the project. Its lifecycle overrides no longer match what the base class calls, and several helper calls no longer resolve. It should compile again and behave as before: the dial pad still drives the search, the loading dialog still appears while contacts load, and tapping a result still starts a call. This matters because the rest of the module is being moved to the same names, and this screen blocks the build.

Right now the fragment overrides initView(LayoutInflater, ViewGroup) to inflate fragment_contactsearch and initListener() to wire up the clear button, the dial pad toggle and the call actions. initData() calls bindActivity(getActivity()). The shared base class now probably expects createView for inflation, initView for wiring, and setContext for binding the activity. If I leave the old names, the overrides either fail to compile or, worse, compile as plain methods that are never called. So the rename has to line up exactly: inflation goes into createView, and the listener setup goes into the no-argument initView. I also need to update the comment in the search callback that says the input type is set to TYPE_NULL in initView, because that now happens in createView.

The loading dialog type changes too. ContactLoadingDialog becomes the LoadingDialog class in the contactsearch utility package, and its show method is now showMessage instead of showLoading. I'm writing the fully qualified name in both the field and getLoadingDialog(), probably because another LoadingDialog class is already imported or visible here and a plain import would be ambiguous. The lazy creation stays the same: one instance is built on first use and shared by initData and the two load callbacks. In the action sheet handler, hideMainDialog becomes cancelMainDialog. The sheet still closes before the MOBILENUMREGEX check, so an invalid number still just closes it with no message.

The direct-call branch is the part I'm least sure of. The condition moves from MainApplication.isBalanceInsufficient() to isVoiceSdkEnabled(), which matches what SearchContactFragment now checks in its own click handler. The call to UserPreferences.resetDirectCallInfo() becomes UserPreferences.getUserId(), and its result is thrown away, the same way the result of the VOICESDK_VENDOR_KEY config read already is. These are not pure renames. A voice-SDK check and a balance check mean different things. The comment above the branch still describes routing on insufficient balance to DirectCallNoBalanceActivity with fail type 1. I need to check that the accessor and the comment agree, and that dropping the reset of direct-call state does not leave stale data behind for the next call. I'm keeping the routing itself as it is: showProgress, then DirectCallNoBalanceActivity in one branch and CallOutActivity in the other, with spaces stripped from the number in both.

Other callers have to move in step. MainActivity, the dialog helper, ScanManager and the import activities are being updated to the new MainApplication and dialog names. Any other subclass of this BaseFragment needs the same override renames. Otherwise its view setup silently stops running, which the compiler will not catch if the old method names still exist on the base class in some form.

For tests, I want to check four things. The view inflates and the listeners are attached, meaning the clear button and the toggle flip the dial pad without clearing the text. The loading dialog shows only when ContactSearchManager.isLoading() is true during initData, and it is hidden by either load callback. The number check still runs after the sheet is cancelled. And the call branch goes to the expected activity for each value of the new MainApplication check.